In the chart controls panel, the secondary metric selector only appears if a primary group was already chosen when the panel was built. If the user picks a primary group afterwards, the secondary selector never appears. Likewise, the clear button next to the secondary metric does not show or hide as the second group changes. Both should follow the current chart settings on every render.

Right now `ControlsPanel` builds the `secondaryMetric` container and calls `setVisibilityAllowed` once, using whether `getChartSetting().getPrimaryGroup()` is empty at that moment. Its children are added only inside `if (visible)`. So when the panel starts with no primary group, the secondary selector's components are never created, and later changes to the setting cannot bring them back. The button next to it that calls `onChartSettingChanged(target)` has its visibility fixed the same way, from `getSecondGroup()` at construction.

My fix is to move both checks into `onConfigure` overrides, so Wicket re-evaluates them before each render. The children then have to be built every time, which is why the `if (visible)` guard becomes a plain block. Components that carry their own rules work better here than toggling visibility from the change handler, because they stay correct whatever path changed the setting. The old `visible` local and the initial `setVisibilityAllowed` call can stay, since `onConfigure` overrides them, though they are now redundant. The child models should tolerate an empty primary group, which probably needs a check. A test should start with no primary group, set one, re-render, and confirm the secondary selector appears. It should also set and then clear the second group and confirm the button shows and hides.